InactivityNoticeBottomSheetContentModel cannot be reliably restored from a Parcel. Its CREATOR hands off to a generic shared creator picked by a numeric index, so nothing ties reading to what writeToParcel writes. The bottom sheet's content needs to come back intact after recreation or process death, with the image entries and file name unchanged.

Today CREATOR is a generic ParcelCreator built with the index 26, which gives no clear link to this model's layout, so reading the data back depends on an opaque shared helper. writeToParcel writes a presence flag, then for a non-null set its size and each ContentItemImageEntry, then the file name string. I want a Parcelable.Creator written out explicitly that mirrors exactly that order. A zero flag yields null for the set. Otherwise I read the count and build a LinkedHashSet so entry order is kept, delegating each entry to ContentItemImageEntry.CREATOR. The file name comes from readString and may be null. newArray returns arrayOfNulls. With the index-based creator gone, its import goes too.

A round-trip test should write and read instances with a null set, an empty set, and several entries. It should check that element order and a null file name survive. I still need to confirm that ContentItemImageEntry.CREATOR reads exactly what the entry's own writeToParcel writes.